NativeFileAccess claims to use native file access, but it only goes through java.io.File. Those calls lose failures: setting the modified time, the write flag or the execute flag can fail without any error. It should use the SDK's native library, the same one OLEDateFormatNative loads. Where that library cannot be loaded, the platform should still fall back to the Unix implementation.

Right now NativeFileAccess wraps java.io.File. getLastModified throws only when lastModified returns 0, with the ERROR_GETTING_MODIFIED_TIME_FMT message. The setters call setLastModified, setWritable and setExecutable and throw away the boolean each one returns, so a failure never surfaces as an IOException. getIsExecutable just returns canExecute. The class name and the FileAccess contract point to the SDK's native library, so I'll turn the five methods into native declarations. The constructor calls OLEDateFormatNative.init(), so the library loads once in one place and the date code and file code stay in step.

The class comment has to say what happens when loading fails: the constructor throws, and Platform then picks UnixFileAccess. I still need to check that Platform catches whatever init() throws, probably an UnsatisfiedLinkError, and not only exceptions. The java.io.File import goes away. Res and ResIDs no longer get used here, though I should check whether the error key is still used elsewhere. A test should show that on a machine without the library, Platform ends up with a working UnixFileAccess. Where the library is present, a test should show that the timestamp and flag round-trips hold.